The plugin's main class is hard to read because its local variables have meaningless numbered names. File handles are called f4, file1, file2 and file3. A loop variable is called File1, which looks like a type name. A temporary i holds a size that is logged once. Other classes in the plugin have the same habit. Readers have to trace each variable to learn what it holds, and a slip is easy to miss in review. I want these locals to have descriptive names in this class. Behaviour, log output and file handling must stay exactly as they are.

Right now the main plugin class builds several File objects with throwaway names. In onEnable, f4 points at the Prize folder under the data folder, and the folder is created and seeded only when it does not exist. reloadLangConfig loads lang.yml through file1. getPrizeList counts the entries in the Prize folder whose names contain ".yml", using file2 and a loop variable File1. It then logs the size of the prize list from SqlUtils through a temporary int i. reloadPrizeConfig walks the same folder through file3 and puts each YamlConfiguration into a map, keyed by the file name with ".yml" stripped. None of these names says what the value is. File1, capitalised, reads like the File class itself.

The need is only readability. I'm renaming each Prize folder handle to prizeDir, the lang handle to langFile, and the loop variable to file. Each of these is local to its own method, so using prizeDir in three places causes no clash. In getPrizeList, I fold i into the log call as prizeList.size(). It is read exactly once, so inlining it costs nothing, and the message text and concatenation stay the same. I'm not adding helpers or sharing a single Prize directory field. That would change structure and is outside a rename.

I also want to be careful not to change behaviour while I'm in here. getPrizeList still checks listFiles for null and then calls listFiles again. reloadPrizeConfig still iterates listFiles without a null check, so a missing or unreadable Prize folder still throws there. The contains(".yml") matching still counts names like "a.yml.bak". The replace(".yml","") key still strips every occurrence. The comments already describe these quirks, and they stay accurate after the rename. Those are separate concerns, and folding fixes into a rename would make the change harder to review.

The same cleanup is happening alongside in other classes: the sign-in utilities, the prize time-window check, the join listener and the timer messages. Each rename has to be applied consistently within its scope. In this class, I need to catch every use, for example both the exists check and the mkdir path for prizeDir in onEnable, and both the key and the load call inside the reloadPrizeConfig loop. Otherwise the file won't compile. I should grep the method bodies after editing.

No new test is really needed beyond confirming it compiles and that startup output is unchanged. If anything is pinned down, it should be this. The count of ".yml" files logged at load stays the same for a given folder. The prize count message shows the list size, or 0 when the list is null. reloadPrizeConfig produces the same map keys as before.